In MessageDaoProxy, the local variable that holds the loaded message is called messageByMsgId in both delMsgFileRecv and updateMsgFileRecv. The name repeats the lookup method instead of saying what the value is, which makes these short functions harder to read. Rename it to something plain, with no change in behaviour.

Both functions fetch a message through DaoManager.getInstance().getMessageByMsgId(msgId) and store it in a local named messageByMsgId. delMsgFileRecv returns early when no message is found. Otherwise it removes delFileRecvId from unRecvList, treating a null list as empty, and passes the result to updateMsgFileRecv. That function loads the message again, sets unRecvList and saves it with saveMessageNoSync. The name only echoes the getter, so I will rename it to message in both places. I am not changing any logic.

The double load, and the missing null check in updateMsgFileRecv that its comment points out, could be tempting to fix at the same time. That would be a behaviour change, and it does not belong in a pure rename, so I leave both alone. The locals are function-scoped, so no callers or other files are affected. The compiler is enough to check this. Existing tests for deleting a file-receive id should still pass: the id is removed, other ids stay, and a missing message changes nothing.